Across the component classes, the field holding the CompositeDisposableModule is called cacheModule, and in some of them the factory built from it is called cacheFactory. These objects have nothing to do with caching. They supply composite disposables for presenters, so the names mislead anyone reading or maintaining the dependency wiring. The fields, and the doc comments that describe them, should be named after what they hold. Behaviour must not change.

In MagnatiEDirhamWebviewComponent the Builder keeps a CompositeDisposableModule in a field named cacheModule. initialize passes it to CompositeDisposableFactory.create, keeps the result as cacheFactory, and hands that to WebviewPresenterFactory.create along with apiProvider. build() fills in a default module when the field is null. The names say "cache", but what the module provides is a composite disposable, so the field names describe the wrong concept. I'll rename the builder field to compositeDisposableModule and the component field to compositeDisposableFactory. That keeps the naming consistent with the types, which is better than inventing a third name.

The same naming appears in NotificationSettingsComponent, DaggerAddCardComponent, DaggerAdcbCardWebviewComponent, IntroTwoComponent and DaggerIntroOneComponent, and the rename should be made in all of them. Some of these store the factory under names like coreModule or presenterModule. I'll leave those alone and only rename the builder field, to keep the scope narrow. Doc comments that say "cache module" become "disposable module". Since the fields are private and only the builder and initialize touch them, nothing outside each class should break. Other components may still use cacheModule, so I should search for them. This is a pure rename, so there is no new logic to test. Compiling plus the existing injection paths is enough. At most, a test could check that build() still supplies a default module and still throws IllegalStateException when the app graph is missing.